The employee picker screen uses names nobody can read: a loader callback interface, loader and cursor-loader types, and calls on the action bar, layout manager and search menu item that appear only as short letter codes such as g1(), q1(), s0 and S0. The class comments have to explain what these do, and the screen can't be read or maintained with any confidence. I'd like the screen to use the standard AndroidX names for these types and calls, with the comments matching, and its behaviour unchanged. Sibling activities with the same problem should get the same cleanup.

Today the activity declares itself as implementing b.o.a.a_2.a_3<Cursor>, returns b.o.b.c_2<Cursor> from onCreateLoader, builds a b.o.b.b_2 as its cursor loader, and receives results through methods called s0 and S0. onResume calls g1() with id 0 and this activity. In onCreate, the action bar comes from q1(), gets y(true) and then J(...) for the title. The layout manager gets y2(VERTICAL), and the search view is pulled out with b.i.m.i_2.c(searchMenuItem). What these do can be worked out from context and from the class comment, which even has to describe the flow in terms of g1(), but the names themselves are unclear. Anyone reading has to translate them in their head before they can follow the query-building logic.

The fix is to use the real names. The callback interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns androidx.loader.content.Loader<Cursor>, and the loader is an androidx.loader.content.CursorLoader built with the same URI, projection, selection, selectionArgs and null sort order. s0 and S0 become onLoadFinished and onLoaderReset. g1() becomes getSupportLoaderManager(). For the action bar, q1() becomes getSupportActionBar(), y becomes setDisplayHomeAsUpEnabled and J becomes setTitle. The orientation call becomes setOrientation, and the search view lookup becomes MenuItemCompat.getActionView.

I'm deliberately not restructuring anything. I could move the selection building out of onCreateLoader, or fold the two identical branches of onQueryTextChange together, since both call the restart with id 0. That would mix behavioural risk into what should be a pure renaming. The value here is that a reader can trust the screen behaves exactly as before. So the selection logic, the checkedEmployees seeding in onLoadFinished, the empty-view text and the work-sharing menu handling all stay as they are.

The comments need the same care. The header and the field comment on resumed now refer to getSupportLoaderManager(). The onResume comment says the first resume uses initLoader and later ones use restartLoader. The same goes for the search-text comment and the submit path, which still only restarts once searchView exists. The comment on resumed still talks about choosing between the c and e calls, so I keep that consistent with the calls themselves.

One thing to watch: the @Override annotations on onLoadFinished, onLoaderReset and onCreateLoader must line up with the interface methods, and the Loader generic types must match. Otherwise the class stops compiling or, worse, the callbacks silently never fire. The same renaming pattern applies to the sibling screens that share the loader shape: AppSettingsActivity, CustomersAnniversaryActivity and CustomEntityHistoriesActivity. I'll do them together so the codebase reads consistently. I need to check that each one's setSupportActionBar, getSupportFragmentManager and swapCursor calls resolve.

For testing, I want to pin down behaviour rather than names. On first resume the list loads with id 0. On a second resume it reloads rather than reusing stale data. Typing in the search box narrows the list by first and last name, and clearing it removes the name condition. Choosing an action spec from the submenu updates selectedActionId and reloads. In work sharing mode every returned row starts ticked. When the loader resets, the adapter is left without a cursor. The title should read "Pick employee" (from the singular label) for show_leave_quota, and the plural label otherwise.